Using a cooked nabe item whose damage value is anything other than 1, 2 or 3 can crash the placement. Placing the block builds a state from that value, and an out-of-range value throws. Such items should simply not place.

Right now the placement in NabeCookedSNT_Item checks only that the stack is non-empty, that the player may edit at the position, and that the world allows NABE_cooked there. Then it feeds the stack's damage value, meta, straight into STAGE_1_3 through withProperty (func_177226_a). The comment above that call already says withProperty throws IllegalArgumentException for any value the property does not allow. So a stack with meta 0, or above 3, which a command or another mod could produce, fails with an exception at placement time. The property's name implies that STAGE_1_3 allows only 1 to 3.

I'd rather bail out early than clamp meta into range, because clamping would quietly place the wrong stage. I'm adding the bounds check right after the empty-stack test, so nothing else runs for a bad stack and the code falls through to whatever the method does when placement fails. I'm also rewording the comment to say the value is now known to be in range. A test should pin down that meta 0 and meta 4 do not place and do not throw, and that meta 1 and meta 3 still place with the matching stage.